The podcast category list adapter looks up the views of its item layout (the cover image, footer image, action text, episode count and series title) through a home-grown ViewFinder helper. Other adapters and binding inflaters across the app do the same with their own copies of that helper. We want all of this child-view lookup to go through the standard AndroidX view-binding lookup instead. Then the app has one well-known, maintained way to bind views, and the duplicated helpers no longer need looking after.

Today the adapter inflates R.layout.podcast_category and walks a nested chain of checks. Each check sets missingId to the id about to be looked up, then calls ViewFinder.findChildView with the expected type: ShapeableImageView for iv_pod_cat and iv_pod_cat_footer, TextView for tv_action, tv_series_episode_count and tv_series_title. Only when every lookup is non-null does it build PodcastCategoryBinding around the root ConstraintLayout. The same kind of helper lives under several package names (views, extensions, le0), and sometimes under a different method name, findChildViewById. So each call site depends on a private copy whose exact behaviour I would have to check one by one. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of this lookup and takes the same arguments: the root view, an id and a type parameter.

I'll swap the import and replace each call with ViewBindings.findChildViewById, keeping the generic types as they are. The nesting, the missingId bookkeeping and the binding construction stay as they are, so the error reporting for a missing id stays the same. I am not rewriting this to use the generated PodcastCategoryBinding.bind. That would be a larger change in how these bindings are built, and this change only unifies the lookup. The other adapters and inflaters get the same swap in the same change, and the Java bindings also switch to the ViewBinding interface. I still need to confirm that the viewbinding artifact is a dependency of this module. A test should inflate the layout and check that a binding comes back, and that when a view is missing the reported id names it.